The restaurant selection screen can crash when it is left while the restaurant list is still loading. The reply still arrives and is handled after the fragment is gone, and that handling touches the activity and application. In screen-grab mode, an empty restaurant list also crashes, because the screen tries to open the first entry. Location updates that the screen starts can also keep running after its view is destroyed. Leaving the screen mid-request should be harmless, screen-grab mode should cope with zero restaurants, and location listening should end with the view.

Today requestAllRestaurants subscribes to getRestaurantsById and drops the returned subscription, so nothing ties the request to the fragment. The callbacks guard the progress-bar calls with isAdded. But onNext always calls onRestaurantReceived, and that method calls getApplication().setRestaurantList and setFamilyName and may navigate, all with no isAdded check. A reply that lands after the user has left therefore acts on a detached fragment. I could add more isAdded guards inside onRestaurantReceived. I would rather not run the callback at all once the view is gone. The fragment probably has a subscriptions field from its base class that is cleared with the view, and the sibling fragments now add their requests to it. I'll do the same here. The request goes into subscriptions, and onCreateView creates a new CompositeSubscription each time. That matters because in RxJava 1 anything added to a CompositeSubscription that has already been unsubscribed is unsubscribed straight away. If the base class unsubscribes rather than clears, reusing the old container would silently cancel the next request after the view is recreated. I still need to check which of the two the base class does. The old comment about isAdded guarding everything no longer describes the design, so it gets rewritten.

The branch condition in onRestaurantReceived groups as (size == 1 && get(0) != null) || isScreenGrab(), because && binds tighter than ||. In screen-grab mode with an empty list, get(0) therefore throws. I'll keep the grouping, which jumps straight to the first restaurant in screen-grab mode, and add !restaurants.isEmpty() to the screen-grab side. An empty list in screen-grab mode then falls through to the size > 1 check, fails it, and goes on to whatever the remaining branches do, as it already does outside screen-grab mode. A single non-null restaurant still navigates exactly as before.

For location, the fragment keeps mLm and mLl. A list built while the fragment is paused can start updates again, and nothing removes them when the view goes away. In onDestroyView I'll call removeUpdates(mLl) when mLm is non-null and then null out mLm, so a second teardown is a no-op. I should check that onPause does not already null mLm in a way that would make this dead code. I should also check that nothing after onDestroyView expects mLm to still be set.

Tests should pin down four things. Destroying the view before getRestaurantsById emits means onRestaurantReceived never runs and the application's restaurant list stays untouched. Screen-grab mode with an empty list does not throw and does not navigate. Screen-grab mode with several restaurants still opens the first one. Tearing down the view after updates were restarted calls removeUpdates once and leaves mLm null, and recreating the view lets a fresh request deliver normally.